When the audio edit screen opens without a precomputed waveform, no waveform ever appears for cropping. The waveform should be read from the audio itself in that case, so users can always see it and crop against it, whatever the caller supplies.

At the end of setup, AudioEditProcessor prepares audioPlayer and calls applyCropState with the current stateFlow value. When waveformData is null, nothing fills it in. The processor already holds getAudioWaveformUseCase, so the means to read a waveform from the audio are there, but nothing uses them on this path. The fix is to launch WaveformLoader on coroutineScope right after applyCropState, only when waveformData is null. That way a waveform the caller passes in is never recomputed or overwritten.

WaveformLoader probably expects a javax.inject.Provider of AudioWaveformUseCase and a state holder, not the raw use case. So I add an audioWaveformUseCase property that wraps getAudioWaveformUseCase in a Provider, next to the existing stateHolder. That keeps the loader's shape as it is, and I don't need to rewire the processor's injection. WaveformLoader and its import path still need a check. A test should cover two cases: with a null waveformData, the loader runs and a waveform reaches the state; with one given, no load happens.